The single-value callback interface in package tw has an unreadable name, b_2, so code that implements it, such as CallbackDispatcher, says nothing about its role. It should carry a descriptive name that reflects what it does: it receives the one value a single-value source emits. The aim is readability, and behaviour must not change.

CallbackDispatcher implements a long list of callback interfaces so one object can stand in as a handler for many APIs, picking what to run by kind. One of these is tw.b_2, a generic interface with a single call(T value) method, and the file also brings it in under the alias TwAction. Neither b_2 nor that alias says what the interface is for. The interface's own doc comment does: it receives the value a single-value source emits. So I am renaming it ValueReceiver in its own source file. Here I replace the aliased import with a plain import of tw.ValueReceiver and write ValueReceiver<Any?> in the implements list. The class body's call override should need no change, because the method name and signature stay the same.

A plain rename, not an alias left in place, means every other reference to tw.b_2 or the TwAction alias across the project also needs updating, and I still need to search for them. I expect no behaviour change. The checks are that the project compiles and that existing tests for the dispatcher's call path still pass.